Several variable and parameter names in the query and stream code are misleading and make it harder to read. A Context field is called uriKey. A query request is called appLaunchRequest. A parsed history URI string is called json. A word entry is called pos. A flag that records whether an ID is new is called authorized. These names should say what the values are, with no change in behaviour, so maintainers stop being misled.

In TqeStream, the Context inherited from Stream is read through a field named uriKey. It is passed to source.getUri and to Settings.get for the offensive-content setting. setDictionary takes its WordEntry as pos, which reads like a part of speech. In the ID filter, the result of seenIds.add is held in authorized, but it only tells whether the ID was added for the first time; nothing is being authorized. I'll rename the Stream field to context and update every reader, including the constructor that assigns it from framework.getContext(). The other names become entry and newId. The logic stays the same: a repeated ID is dropped unless a user entry came first.

The same sweep covers the listener side. QueryListener.onQueryError, its SearchActivity implementation and QueryRunner.reportError all take a QueryRequest named appLaunchRequest, which becomes request. In SearchHistory, the value cut from the stored item is a URI, not JSON, so json becomes uri. The zh replacement runs on the same text as before. Because uriKey is protected, other Stream subclasses probably read it too and need to be checked so the build stays clean. These are pure renames, so no new test is needed. The existing tests for ID filtering, the blockOffensive setting and history loading should still pass unchanged.